The request-building helper in HttpHelper carries its own fallback. When adding the app's headers fails, it logs the error and re-adds each header one by one, skipping rejected ones. This duplicates header handling that belongs with HttpHeaders. The helper should just build the request with the app's headers in one step.

Right now `newRequest` creates a `Request.Builder` for the URL and calls `HttpHeaders.addHeaders(builder)` inside a try. On any Throwable it logs via `Log.i`, then loops over `HttpHeaders.buildHeaders()` and calls `builder.header` per entry, silently dropping any header that okhttp refuses, such as an empty or non-ASCII value. That is a second policy for bad headers living outside `HttpHeaders`. If `addHeaders` fails partway, the loop may also set some headers a second time. I want one place to own this, so `newRequest` should just return `HttpHeaders.addHeaders(new Request.Builder().url(url))`.

This relies on `addHeaders` returning the builder, which I need to confirm. I also need to check whether it already guards against values okhttp rejects. If it does not, an exception now reaches callers of `newRequest` instead of being logged. `Map` becomes unused and goes. `Log` stays imported, probably still used elsewhere in the file. A test should check that the built request carries the URL and the app headers. It should also pin down what happens when a header value is empty or non-ASCII.